The StartTest class keeps a private helper that collects semantics nodes from a view hierarchy, but nothing in the test uses it any more. The helper and the import it alone needs should go, so the test class stays lean and free of dead code.

StartTest has two recursive helpers over the view tree. `texts(view)` asks a ViewRootForTest for its unmerged semantics nodes and pulls their Text property. `nodes(view)` does the same walk but returns the raw SemanticsNode list. It probably served an earlier assertion, but no caller remains, so it is dead code. Removing it leaves `texts` as the only traversal helper. The SemanticsNode import is then unused, so it goes too. The other semantics imports stay, because `texts` still uses them: SemanticsProperties, getAllSemanticsNodes and getOrNull.

I considered keeping `nodes` and writing `texts` on top of it to share the tree walk. That only makes sense if another caller needs raw nodes. Nothing does, so a single function is simpler. The change does not alter behaviour. The only check needed is that the file still compiles and the remaining tests still pass.